The drawer's gesture switch has no tests. Two behaviours need pinning. First, for a bound user with gesture login on, tapping the switch turns gesture login off and falls back to password login. Second, when the server reports the login has sat idle too long, the switch shows the timeout notice, and its OK ends the session while gesture login stays on. Today a drawer test cannot reach either state without copying the pattern-drawing code from the lock-screen tests.

The pattern-drawing helper lives as a package-private static `draw` inside `LockActivityTest`. It looks up the `lock_pattern` grid and splits it into thirds. For each cell it dispatches a down event on the first cell and move events on the rest, adds an up event on the last, then idles the main looper. `DrawerLoginTest` needs a user with gesture login already on. Getting there means running `LockSetupActivity` and drawing the same pattern twice. As things stand, that test would have to either copy `draw` or call into another test class.

I'll move `draw` into `LoginSteps` as a public method, since that class already collects shared flow steps like `nextStarted` and `waitFor`. Next to it I'll add a step that builds `LockSetupActivity` from a plain intent, draws the cells twice, and waits until `AppSession`'s token reads "1". The lock tests then call `LoginSteps.draw`, which lets them drop their own copy and its `SystemClock`, `MotionEvent` and `View` imports. `LoginSteps` will need those imports plus `LockSetupActivity`. A few things still need checking: that it already imports `Activity`, `ShadowLooper` and `RuntimeEnvironment`, and that a setup screen started without the bind's extras still records a gesture.

The drawer tests should pin down the following. After the switch, the token becomes "2" and `retryCount` is 1. With sessions aged, the dialog shows `MainActivity_dengluchaoshi`. Pressing its positive button then leaves `retryCount` at 0 and the token at "1". I'll also pull the drawer-opening and dialog-message lookups into helpers so the new tests don't repeat them.